The import-repository procedure, and the session API procedure next to it, are hard to read. Dozens of early exits and loop exits are written as a `return` or `break` wrapped in an always-true `if`, which makes a reader stop and wonder what condition is meant. Two scratch fields that hold the id currently being compared during list lookups are named after their types, `AV70long` and `AV88numeric`, so their purpose is unclear. I want these spots to read plainly while the behaviour stays exactly the same: same exits, same cursor closes, same lookup results.

Throughout the import procedure, most stop points have the same shape. Inside a subroutine, after a call such as S121, S141, S201 or S2459, the code checks `returnInSub`. If it is set, it closes cursor 67 (and cursor 84 in the user pass), sets `returnInSub` again and then leaves through `if (true) return;`. The linear searches over `AV14AppIdCollection`, `AV125SecPolsToImport`, `AV122RolesToImport`, the GUID maps and the permission cursor loop all end a match with `if (true) break;`. The condition never varies, so the wrapper adds nothing to what the code does. It only makes each exit look conditional when it is not.

An always-true guard like this usually exists so that the Java compiler does not flag the statements that follow as unreachable. Dropping it is therefore only legal where the `return` or `break` is the last statement of its block. I go through every occurrence in both files. In each one, the exit is followed directly by the closing brace of its `if` body. This holds for the `cleanup()` exits near the top, the S111 guard, the `AV279Found` break in the permission loop, and the long chains in the data-gathering and summary subroutines. The compiler settles the question for me: if any of them had trailing code, the bare form would fail to build with an unreachable-statement error. So a clean compile is the first thing to confirm.

I considered a larger restructuring instead. The repeated block of "close 67, set `returnInSub`, return" could be pulled into a shared exit, or the `returnInSub` flag could be replaced by ordinary control flow. That would change how the subroutines talk to each other. It would also risk shifting which cursors get closed on which path, for example the extra close of 84 in the user loop. I want a change that cannot alter behaviour, so I leave every close and every `returnInSub = true` exactly where it is and only unwrap the exit itself.

The two renames follow the same reasoning. `AV70long` is shared by S181 and S211: it holds each listed app id or role id while that id is compared with `AV13AppId` or `AV193RoleId`. `AV88numeric` does the same for security policy ids in S191. I rename them `AV70ListedId` and `AV88ListedSecPolId`. The numeric prefixes stay, so they sit alongside the rest of the file's naming. The types stay as well, `long` and `short`, so the narrowing cast on the policy value is unchanged. Beyond the loops and the field declarations, I still need to search the file for any other reference to the old names, for example in initialize(). Anything I miss will show up as a compile error rather than a silent change.

The session API procedure has the same pattern in its error exits and login-retry loops, so I give it the same treatment. Its comments already explain why each loop stops at the first match. With the guards gone, those comments read correctly without any edits.

As for tests, the behaviour to pin down is the same as today. A lookup sets `AV66isIn` only when the id is actually present and stops at the first match. A stop request from a nested subroutine still closes cursor 67 and propagates `returnInSub`. A missing file still sets `AV54Error` and ends the run. A permission with the same name but a different GUID is still reported and skipped. Running an existing import package before and after, and comparing the printed messages and counts, should show identical output.